HandleApiResponse still implements the callback interface from the o package and calls the view model's write for errors. It should fit the domain layer's response contract and send errors through the view model's error handling. Subclasses also need a way to show an API error themselves.

Right now HandleApiResponse implements o.ResponseCallback, keeps its BaseViewModel in a private field, and its onError passes the throwable straight to baseViewModel.write. The use cases in com.draritra.eva.domain.usecase are moving toward their own response contract, HandleResponse, so this class should implement that one instead. Errors should go to baseViewModel.handleError. I still need to check that BaseViewModel really offers handleError.

I'm putting the error forwarding in its own public method, showApiError, and having onError call it. That way a subclass that overrides onError, or handles an error inside onSuccess, can still reach the standard error path. I'm also making baseViewModel public so subclasses and callers can get at the view model. Every subclass now has to meet whatever HandleResponse declares, so those need a look. A test should check that onError ends up calling handleError exactly once with the same throwable.